The camera view's XML attributes no longer take effect. The attribute ID tables hold fixed numbers that no longer match the IDs the resource build gives the camera and classifier attributes, so values set in layouts are read from the wrong attributes or ignored. The table entries that are read must match the declared attributes, so layout settings such as aspect ratio and classifier options apply again.

Today `primaryIds` and `secondaryIds` are built once from literal integers. The camera view now passes `AttrIds.primaryIds` to `obtainStyledAttributes`, and readers look values up by position. aapt cannot give the attributes declared in attrs_camera.xml their former numbers, so those literals no longer line up and every lookup misses. My plan is to replace only the slots that are actually read (analyse height, width and scale type, camera major axis and ratio, and all seven classifier entries) with the generated `R.attr` references, which means importing `com.tallario.app.R`. Each entry keeps its index, so readers indexing into the `TypedArray` still find their attribute in the same position. The slots nothing reads keep their numbers, which avoids declaring attributes that have no purpose.

One catch: the old comment promised ascending order, and with generated IDs I can't guarantee that anymore, so I'll drop the claim. Whether `obtainStyledAttributes` still behaves correctly with the new order needs a check. A test should inflate a layout that sets each read attribute and confirm the view gets those values.